Adding an exercise from the catalogue editor has rough edges. If I open the section picker and back out of it, the add screen doesn't close. It seems to ask for a section all over again instead of giving up. When choosing an exercise picture, a gallery item with no file behind it, or an app that returns nothing, crashes the add screen instead of just leaving it without a picture. Backing out should leave the new exercise cleanly, and a useless pick should simply be ignored. The saved exercise's own screen should also show its picture, and a test should cover all of this.

ExerciseAddActivity only handles the OK case when the SELECT_SECTION result comes back. On any other result, sectionId stays 0. The later code that checks `sectionId == 0` then starts SectionSimpleListActivity again with startActivityForResult. So pressing back on the picker probably just reopens it, and the user can't leave. In SELECT_PHOTO, the cursor from getContentResolver().query is used without a check, which fails when no provider answers the URI. The file path read from the cursor goes straight into `new File(filePath)`, which throws when the column is null.

For the section case, I'll call finish() when the result is not OK. I'll also make the check that launches the picker skip when isFinishing() is true. Otherwise the resume after the cancelled result would start the picker once more on a dying activity. I'd rather do this than keep a "cancelled" field, because finishing is the real state and already answers the question. For the photo case, I'll stop early when the cursor is null. I'll only decode the bitmap and show the preview when filePath is non-null, so the preview stays GONE as it was. While I'm in that class, the image write should close its FileOutputStream in a finally block so a failed write doesn't leak it.

The test needs a cancelled pass in CatalogueTest. I click add_excercise and build ExerciseAddActivity from the started intent. Then I take the picker intent, pause, deliver RESULT_CANCELED, and resume, which mirrors how the activity really comes back to the front. I then assert that it is finishing and that no further activity was started. That last assertion is what catches the reopen loop.

For the picture, I'll reorder the existing flow so the bad picks come before the good one. With Gallery.path set to null, the test media provider returns a row with no path. A URI under an authority nobody registers should make query return null. Both go through receiveResult with RESULT_OK, and each time the preview must stay GONE. After that I create the temporary PNG, set Gallery.path, and the existing success check follows unchanged. This needs the ImageView import; assertNull is already imported where it's used.

Last, the saved exercise should show its image. I'll start ExerciseActivity with the `calf` exercise and look at exercise_img1. The picture probably loads in the background, so the test polls up to 300 times: a 10 ms sleep, then idle(), until a drawable appears. Then it asserts an intrinsic width of 600, which matches the thumb width checked just above. If that turns out not to render, the loading path in ExerciseActivity still needs a look. A bounded wait keeps the test from hanging, and it fails with a clear null if nothing ever arrives.